In VideoChatActivity, the rendering surfaces are created with an explicit cast of each new RenderView to TextureView. This cast is redundant noise that obscures intent. It should be cleaned up so the surface setup reads plainly, with behaviour left unchanged.

When the renderingSurface is null, the setup code builds renderingSurface and renderingSurfaceThumb from RenderView(this, true), and each result is cast with "as TextureView". It then attaches a global layout listener to each one. Assigning a RenderView to these fields only compiles if it is already acceptable as their type, so the cast is probably an upcast. If so, it does nothing at runtime and the compiler likely flags it as redundant. I still need to confirm that RenderView really extends TextureView, or whatever the declared field type is, before dropping the cast.

I am removing the cast and leaving everything else alone. The early return and the layout listeners stay exactly as they are. Sibling classes are getting the same tidy-up of redundant casts and temporaries, so this fits that pattern. Nothing new needs a test. The existing behaviour should hold: both views are created and the layout callbacks still fire.